The ObjectBox entity info classes, such as ReadPostInfo, implement EntityInfo through short methods named b(), c(), d(), f() and g(). These don't match the library's interface. The store cannot be built from them, and they don't expose entity id, db name or id property. They need to implement the interface properly.

Right now ReadPostInfo overrides methods named b(), c(), d(), f() and g(). They return the entity name "ReadPost", the cursor factory, the id getter, the allProperties array and the entity class. The names are unclear, and they aren't what io.objectbox.EntityInfo declares. It also has no getDbName, getEntityId or getIdProperty, even though it already holds primaryProperty. I'll rename each method to the interface name: getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. Then I'll add getDbName returning "ReadPost", getIdProperty returning primaryProperty, and getEntityId returning 3.

Entity ids have to stay unique and stable across starts, because the model builder derives uids from them. So ReadPost keeps 3, and the other Info classes take 1, 2, 4 and 5. The same edit goes into the sibling Info classes. Comments that still mention f() need updating, and any remaining callers of the old names still need a look. A test should check that each Info returns its expected id, that the ids are distinct, and that getIdProperty is the id property.